The task test suite only checks a handful of the action labels that SuspendActionTask dispatches. Most of the labels the app relies on have no test at all: the live TV, movies and series loads, category filtering, the account-switch error, the stream probe log, and the small public helpers such as position reset, busy flags, selections, screen callbacks and pending tasks. A regression in any of them would go unnoticed. I want tests that pin down what each of these labels does against the test panel, so that behaviour changes show up as failures.

Today TasksTest drives actions with runTask and SuspendActionTask and checks narrow cases, such as a StateMarker label returning false. None of the view-model loads are covered. The live TV, movies and series view models probably start their loads when they are built, and the answers come back from the stands panel asynchronously. So a plain runBlocking around a task is not enough for those labels. The test has to let the main looper run until the state settles.

For that I'll write a small helper, idleUntil. It calls ShadowLooper.idleMainLooper in a loop with a short sleep until a condition holds or a ten-second deadline passes. It returns quietly on timeout, so the assertions after it fail with readable values rather than hanging. I prefer this to one fixed idle call because the network answers arrive off the main thread. I can still use one bare idleMainLooper right after building LiveTVViewModel, MoviesViewModel and SeriesViewModel. That runs the refresh tasks but not the answers, which lets me check that isLoadingCategories, isLoadingChannels and isLoading are all true first (labels 8, 12 and 19). Then I wait for every flag to clear and compare the lists with what the panel serves: categories "News" and "Adults", channels 101 to 104, movies 201 to 203, and series 301. Those values probably come from the panel fixture, and I should check them there.

For labels 11 and 18 I wait for the loads, then select category "10" on movies and "99" on series. I wait until selectedCategoryId reflects each choice. Then visibleMovies should be 201 and 203, and visibleSeries should be empty. The empty case matters because it shows that filtering by an unknown category yields nothing rather than everything.

Label 9 runs through LoginViewModel with AccountCredentials that have an empty username and server. The state should carry exactly "Error switching account: missing username or server", and isLoading should be false. Pinning the exact text catches a lost translation or a raw exception leaking through. Label 15 runs the player probe twice, once on 201.wav and once on 999.wav under the panel's movie path. It then reads ShadowLog for the "PlayerViewModel" tag. The first entry should report code=200, contentType=audio/wav, firstBytesHex=52494646 and text starting 'RIFF. The second should report code=404. I pass the log line as the assertion message so a failure shows what was actually logged.

The public labels are cheaper and fit in one test. Label 1 resets the position state to 0L and the flag to false. Label 3 leaves busy true for a non-empty list and clears it for an empty one. Labels 2 and 4 set the selections on ContentDetailsViewModel and EpisodeSelectionViewModel to 201 and 301. For label 16 I try three ScreenState values and expect the callback to fire for only one of them. Label 17 must return UnitValue even when the PendingTask throws, so a failing background task does not break the caller.

Nothing in the production code needs to change for this. It is coverage only. It sits alongside new screen-level tests for settings, covering account switching, language restart and removing the last account, and for the player, covering the next-episode countdown and live reconnect attempts. Those exercise the same paths through the UI.